The customer-picker adapter that loads avatars and inflates item views goes through helpers with unclear short names such as `b.D`, `e1.a()`, `g_2.R0`, `b0` and `h1`. It is hard to tell what those calls do, and they match neither the rest of the codebase nor library documentation. The adapter should call the image-loading and app-utility libraries through their normal public API. What users see must not change: rounded-corner avatars and the same item layout.

Today `onBindViewHolder` loads each data row's avatar with `b.D(e1.a()).load(dataBean.getAvatar()).i(g_2.R0(new b0(5))).h1(holder.avatar)`. `onCreateViewHolder` inflates `item_tag_choosed_man` with a `LayoutInflater` built from `e1.a()`. Reading the call shapes, `e1.a()` supplies the application context, `b.D` starts an image request, `g_2.R0(new b0(5))` wraps a rounded-corner transform in request options, and `h1` sets the target view. I am rewriting these as `Glide.with(Utils.getApp())`, `.apply(RequestOptions.bitmapTransform(new RoundedCorners(5)))` and `.into(holder.avatar)`, and using `Utils.getApp()` for the inflater. I prefer this one-to-one mapping over redesigning the loading, for example passing the holder's own context. The point is readability without behaviour change.

I keep the radius as a literal 5 even though the video adapter converts its corner size with `AdaptScreenUtils.pt2Px`. Switching units here would change how the avatars look. The `setOnClickListener(null)` reset for recycled control cells and the `false` attach flag in inflation stay as they are. The same rewrite has already been made in the other adapters, activities and marquee factories that used these helpers. Afterwards the short-named imports should have no remaining users here. A test should check that a data row binds its avatar with a 5-pixel rounded-corner transform and that holders still inflate the same layout.